The track-info listeners and ready tasks in the audio player open and close the track-info dialogs by bare numbers (2 for the info dialog, 3 for the progress dialog). These magic numbers are hard to read and easy to mismatch. Every call site should refer to the dialogs by named identifiers.

Right now onTrackInfo calls owner.removeDialog(3), hides the progress indicator, fills the trackInfo fields, sets trackInfoReady, resets the dialog and then calls owner.showDialog(2). The existing comment has to explain that "dialog 3" is removed before "dialog 2" is shown. Nothing at the call site says which dialog each number means. The same literals appear in ten sibling listener and runnable classes. If any one of them drifts from the ids the player actually handles, it fails quietly.

I'll use two constants on the player class, DIALOG_TRACK_INFO_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. I'll put them on Audioplayer_1598603863_64866d6a8a, since every variant already calls its static helpers. That keeps them next to wherever the player creates these dialogs, which probably needs switching to the constants as well. The values must not change, so behaviour stays identical, including call order. A test should confirm that loading track info still dismisses the progress dialog and opens the info dialog.